The point-detail refresh gets its list adapter through a general error-reporting helper. It also builds its "is there another page" check from a catch-all parameter class that is reused across unrelated requests and picks its behaviour by a numeric code. This makes the paging logic hard to read and ties it to unrelated code. The refresh should use the RecyclerView binding-adapter extension directly. The has-more check should be a dedicated, self-explanatory piece that compares the rows shown with the server's total.

Today pointRefresh sets host.pageIndex to 2 and fetches the adapter with ErrorReporter.bindingAdapter(host.binding.rv). It then clears adapter.r, creating it first if it is null, and calls lay.o with the page list, the adapter, a LazyAction, and UserUpdateParams(r, 7). That last argument is a shared class whose meaning depends on the integer tag. Here it serves as the load-more predicate, while other callers use the same name for form configurers on user update, order submit, wallet recharge, image download and video delete. Nothing about "7" says "compare model count to total". I'm replacing it with a small class, PointHasMore, that takes the PointDetailItemList and returns adapter.modelCount < page.total. The same class-per-purpose split is happening for the other call sites. Their constructors take plain ((FormRequestBuilder) -> Unit)? lambdas, so each purpose gets its own type instead of a tag.

For the adapter I'm switching to BRV's rv.bindingAdapter extension, dropping the ErrorReporter and RecyclerUtils indirections here and in sibling files. The behaviour should be the same, but it's worth confirming that both paths return the adapter attached to the same RecyclerView. A test should pin down that hasMore is true while modelCount is below total and false once it equals or exceeds it. It should also check that a refresh clears old rows before page 1 is shown.